The remote file server has two problems. Two clients that each ask for a unique file name in the same directory can be given the same name, so one upload can overwrite the other. A server started read-only silently drops an upload, yet the client still finishes as if the file were saved. Unique-name requests should always get distinct names. A refused upload should fail on the client with an IOException and leave no file behind. Tests for the server should cover both cases.

Today the server's getUniqueFileName builds a candidate from getTimeStringFileName() plus the requested name and returns it without checking the directory. Two requests that arrive within the same time tick probably get identical names, and nothing reserves the name before the upload comes. On the client, RemoteFile.receiveEnd reads one byte and ignores its value. MultiRemoteFile.receiveEnd does the same for each socket. When a read-only server skips writeInputStreamToFile and never sends the 100 reply, the client cannot tell.

On the server, I'll make a writable instance claim the name immediately. It calls checkDirectory and then createNewFile, and prefixes "!" until a name is both unused and actually created. Atomic creation beats a plain exists() check, because two handlers could both pass the check before either writes. A read-only server only loops on exists(), since it must not create files. When the server is read-only I'll also set looping to false in the upload branch. The connection then closes without the end reply. The client must verify the byte in receiveEnd, so both client classes throw an IOException naming the dir and filename when the reply differs from END. End-of-stream reads as -1, which takes the same path. The signature of getUniqueFileName gains throws IOException, and its callers probably need a look.

For tests I'll add a start helper. It runs RemoteFileServer on a daemon thread and waits until the port accepts connections. One test asks twice for a unique name for "a.txt" and asserts the two results differ. The other uploads to a read-only server, asserts setContent throws an IOException, and checks that r/a.txt does not exist under the root.